The media gallery pager goes wrong when the media list holds entries that are not URL images. The page count covers only the images, but positions index the full list, so pages shift, drop out of step with the thumbnails, or crash on a non-image entry. Every entry should get its own page, in the same order as the thumbs, without crashing.

Today `getCount` returns the number of `UrlImage` entries in `mediaList`, while `instantiateItem` reads `mediaList.getOrNull(position)` against the full list and casts it with `as UrlImage?`. When any other media type sits before an image, the image pages shift. The last images can never be reached. A non-image entry at a requested position makes the cast throw instead of showing a page. One fix would be to filter the list once and index the filtered copy. That keeps the pages out of step with the thumbs, though, which index the full list. So I count every entry and let positions map one-to-one to `mediaList`. A non-`UrlImage` entry gets the inflated `ImageView` with no image loaded, and it keeps the click listener.

A missing entry or a null list still throws `IllegalStateException`, as now. I also override `getItemPosition` to return `POSITION_NONE`. With the count now following the list, that lets the pager rebuild its pages when the list changes, probably after `notifyDataSetChanged`. A test should use a mixed list with a non-image entry first. It should check that the count equals the list size, that page N shows entry N, and that the non-image page builds without throwing.